Across the app's pull-to-refresh screens, `refreshFinish` and `loadmoreFinish` are called with a bare `0`, so a reader can't tell which finish state that means. The calls should name the intended "succeeded" state, so every caller reads clearly and stays correct if the codes change.

In this fragment, `ptrl.refreshFinish(0)` runs at the end of the download-success handler, on both the empty and non-empty paths. It also runs in the error handler, right before the "糟糕,网络连接失败" toast, even though `FabuOkOn` has already called it by then. The literal `0` only works because it happens to match the layout's success code. I assume `PullToRefreshLayout` has a `SUCCEED` constant for that value, and probably a `FAIL` one as well; I should confirm the value is 0 so that nothing changes at runtime. Passing `FAIL` on the error path would be more accurate, but it would change what users see. This task is only about readability, so I keep the same result everywhere.

The same literal shows up in many other activities and fragments, including `refreshFinish` and `loadmoreFinish` in places like PrePaymentActivity and AccountActivity. All of them should switch together, and any comments that say "code 0" need updating to say "succeeded". The repeated immediate-finish calls and the double call on the error path stay as they are. For testing, it is enough to check that `SUCCEED` still equals 0 and that the header still shows the success state after a refresh.